This widget still imports a color helper and the Done-key listener helper from the `common.app.utils.extensions` package, which the rest of the app is moving away from. It should use the app's current shared helpers instead, and still look and behave the same.

Right now the widget pulls `getColorFromAttrs` and `setOnDoneResultListener` from `common.app.utils.extensions`. The other helper imports come from `app.bitmap`. Other screens, such as `AnalyticsPeriodFragment`, are already switching to the `app.bitmap` helpers `getColorCompat` and `getDrawableCompat`. I'm importing `getColorCompat` under the alias `getColorFromAttrs` so the call sites in this widget stay untouched. The catch is that the old name suggests it may have resolved a theme attribute, while `getColorCompat` resolves a color resource. I still need to check that every call here passes a color resource id in a compatible argument shape, or the alias will silently pick the wrong color. Renaming the call sites would be clearer, but it touches more code.

The Done-key helper now lives in the app's `presentation.common` package as an extension on `TextView`. It runs the action and returns its result only when the action id is `IME_ACTION_DONE`. For any other action it returns false, so the keyboard behaves as usual. I still need to confirm the old helper behaved the same way.

A test should pin down three things:
- Pressing Done calls the action and returns its result.
- Other IME actions return false.
- The resolved colors match what the widget showed before.